When a connection comes back with no route geometry on any section, the connection detail screen's mini map and the full-screen connection map end up showing stop markers more than once. Each stop should appear exactly once on both maps, and the screens should still open and centre sensibly. A regression test should guard this case.

Today both activities call drawPolylinesAndMarker inside a try block. If it throws, they move the camera to Constants.DEFAULT_LATLNG and register an on-map-loaded callback that draws again. Without polylines, the bounds builder has no points and throws, but by then the markers are probably already placed. The retry then adds a second set on top. The retry is also unguarded, so it throws again with nothing to catch it. My plan is to clear the map at the start of the loaded callback and wrap the redraw in a catch for IllegalStateException, which leaves the camera on the fallback. I prefer this over reshaping drawPolylinesAndMarker to skip the bounds when there are no points, because the first-pass fallback already covers an unsized map. I'll update the comments in both activities to say this.

The test strips polylines from a real search result and opens both screens. It lays out each SupportMapFragment, idles the looper, and reads the markers map on the GoogleMap fake by reflection. Markers should equal the passList sizes plus one per section plus one. That pins down exactly one marker per stop.